The IDC login-response packet has moved into the shared library, under its inter-device communicator module. Code in the TV helper engine still imports it from the old `ali_tvidclib` packet location. Those imports need to point at the new home so the engine builds and shares one copy of the packet classes.

This file imports IdcPacket_LoginResp from com.yunos.tv.lib.ali_tvidclib.packet. The login packet classes now live in com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet, where an IdcPacketFactory registers IdcPacket_LoginResp under id 10100 with the other packets. If I keep the old import, this file probably either fails to compile or ends up with a different class than the one the factory creates. I only need to change the import line, because the simple name stays the same and the code that uses it can stay as it is. I won't add an alias or forwarding class in the old package. That would leave two types with the same name, and instanceof checks or casts on received packets could quietly stop matching.

The same edit is needed in the other engine files that import login, login-request, heartbeat or the base packet class. IdcConnection itself stays in ali_tvidclib, so those imports stay too. After the change, I should look for any remaining ali_tvidclib.packet references. A good test is a login round trip: the response should decode through the factory and reach this code as the type it expects.